The "unknown id keeps loading" checks in the screen tests sleep for a fixed two seconds before asserting. That makes them slow. It also lets them pass trivially if the request hasn't been answered yet. The tests should wait until the request actually gets its answer, then assert that the loading panel is still up.

Right now unknownSetKeepsLoading starts BookDetailActivity with id 99, calls Launch.settle(2000), then checks that loadingContainer is VISIBLE and mainContainer is GONE. The trouble is that a "still loading" assertion holds just as well when the server hasn't responded yet. A fixed sleep proves nothing about the unknown-id path being handled, and it costs two seconds every time. The same pattern appears in the Chapter, Unit and Teacher tests. I'd rather not add a hook in the activities, so I need an observable signal that a response was read. The HTTP library logs each full read under the AsyncHttpRH tag, ending in "(100%)". ShadowLog can count those entries.

I'm putting a counter, answers(), and awaitAnswer(before) next to row in the grade-detail test so every screen test can import them statically. The before count has to be taken ahead of start(99), or the response could be missed. awaitAnswer waits through Launch.waitFor with a generous 30000 ms cap and asserts that it succeeded. It then settles briefly so the main-thread callbacks the answer posted get to run before the visibility checks.